In LoginActivity, the login-success callback's parameter is named baseModel even though it is a LoginModel. Names like this appear in several classes and mislead readers about what the value holds, so the names should describe the actual values. Behaviour must stay exactly the same.

The onLoginSuccess override in LoginActivity takes a LoginModel but calls it baseModel. The name suggests a generic base response, but the body reads login-specific fields from it: getToken, getUserId, getPetName, getHeadImg and isRegistered. The token goes into spUtils and into OkGo's common headers, and the other values fill userId, userName, headImage, needRegistered and petName. Someone skimming the method could think the wrong type is arriving. Renaming the parameter to loginModel matches its type and purpose.

This is a local rename. The parameter is scoped to the method, so callers and the LoginView interface signature are unaffected; Java doesn't bind parameter names at override sites. Every use inside the body has to change together, or it won't compile. The same cleanup fits elsewhere: a field in PetNameActivity named SPUtils shadows its own type, an Intent in PetTestActivity called intentSex actually starts the hobby screen, and MsfService's initBroadcastReceiver parameter is really an action string. No test should be needed beyond a successful build and a quick check that login still stores the token.